The conversion link launcher on Activity reads the wrong state: it takes the link type from a loosely typed storage value and the URL from the app ID, so deep links for the open campaign don't use that campaign's conversion event. It should use the campaign's own event type and URL.

Right now openLink reads NamiState.storage as the link type and NamiState.appID as the id or URL, then compares the type against app.entitlements.LinkType.DEEPLINK. The storage field is typed Object, and its own doc says it holds the open campaign's conversion event type. The app ID has nothing to do with the conversion target. NamiState is gaining two typed fields, campaignEventType as an OpenMode and campaignEventUrl as a String, and storage is going away, so openLink has to read those instead. The other launcher, handleConversion, moves to the same fields, so both paths act on one source.

I'll import flow.paywall.model.OpenMode aliased as LinkType. That way the existing comparisons against LinkType.DEEPLINK, and probably IN_APP, keep compiling without touching the body. Rewriting every reference to OpenMode would be noisier for no behavioural gain. I still need to confirm that OpenMode has both of the constants the body uses.

The URL can be null, so the DEEPLINK branch has to keep its null handling. A test should set a DEEPLINK type and a URL and check that the view intent fires. It should also check that any other type opens nothing.